The password-reset flow is typed against contracts called ImageModel and ImageView2, and it changes the password through a method named uploadImage. Nothing about images is involved. These names mislead anyone reading or maintaining the screen. The model and view contracts, and the model's method, should be named for what they do: updating a password.

UpdatePwdPresenter extends BasePresenter with ImageModel and ImageView2 as its type parameters. It builds a string map with the code, password and format "json", then calls mModel.uploadImage, which is UpdatePwdModel's implementation. That method serialises the map with gson and posts it to OrderApi.resetPassword. The behaviour is correct, but the names suggest an image upload, and ImageView2's only callback is onUpdatePwdSuccess. I could add new password-specific interfaces and leave the old ones next to them. That would keep two contracts for one screen, and nothing else probably needs the image names, so I rename them in place instead: IUpdatePwdModel with updatePassword, and UpdatePwdView.

The rename has to reach every reference or the build breaks. That covers the two contract files, UpdatePwdModel (its implements clause, its override and its constructor comment), the presenter, UpdatePwdPresenterFactory, UpdatePwdActivity's implements clause, and UpdatePwdComponent together with DaggerUpdatePwdComponent, including the builder field, the builder method and the "must be set" message. Other users of the old names, if there are any, still need a check. A test should confirm that the presenter sends the same map through updatePassword and that the component still builds and injects the activity.